When a user logs in, the related-works screen schedules a delayed reload of its list. If the fragment is destroyed before that delay runs out, the reload still fires against a dead view. Pending reloads should be dropped once the screen is destroyed.

In RelateWorkFragment, onLoginState checks UserInfo.isLogin(). If the user is logged in, it posts a Runnable on a throwaway new Handler() with a 1000 ms delay, and that Runnable calls setupRecyclerView(). Nothing keeps a reference to that Handler, so the teardown that nulls relateCountListener and calls RxBus.get().unregister(this) cannot cancel the callback. Unregistering from RxBus stops new login events from arriving, but it does nothing about a callback already queued. If the user logs in and leaves the screen within that second, setupRecyclerView() runs on a torn-down fragment.

My fix is to keep one Handler as a field and post through it. The same teardown method then calls removeCallbacksAndMessages(null), which clears anything still queued. A flag checked inside run() would also work. Cancelling is cleaner, though, because it also stops the Runnable from keeping the fragment alive for the length of the delay.

Logout posts nothing, so only the logged-in path matters. Several login events in a row can queue several callbacks, and the null token clears all of them. Probably the field Handler binds to the main looper in the same way the per-call one does, since the fragment is built on the UI thread. The same pattern appears in FindChildFragment, RelatedActivity and SearchResultsFragment, so those need the same change.

A test should fire a login event and then destroy the fragment before 1000 ms. It should assert that setupRecyclerView() never runs, using a Robolectric paused looper advanced past the delay.